The music service misbehaves once its screens or the service itself go away. When a song starts after the player screen is gone, a missing view stops the song from playing at all. After play/pause hits a player in a broken state, the next song never starts. Closing the service leaves the player unreleased and the progress ticker still running. Phone-call listeners from earlier starts stay registered and can still reach the player. Songs should play whether or not a screen is attached, and closing should stop everything cleanly.

Today the song-start path resets the shared MediaPlayer and then writes to the full-player views (seek bar, play/pause icon, title, artist, index) through weak references, all inside one try block. That block only catches IllegalArgumentException and IllegalStateException, and the comment there says so: a null view from a dead activity throws NullPointerException, which escapes to the caller. Because those writes come before setDataSource and prepareAsync, a dead screen means the song never loads. The mini-player views already sit in their own small try/catch blocks that ignore failures. I'll follow that same pattern for the full-player views and for the index text. The favourite-icon colouring gets the same treatment. Adding null checks for each view is another option, but the existing style is per-group try/catch, so I'll stay consistent with it.

The same path calls setAudioStreamType after prepareAsync. The stream type has to be set before preparing, and by that point the player is already preparing. I'll move the call to sit between setDataSource and prepareAsync. Otherwise it can throw on a strictly checked player, and its IllegalStateException would jump over the rest of the block.

There is a recovery branch that builds a fresh MediaPlayer when an operation fails. It re-attaches the buffering, seek-complete and info listeners and sets the stream type, but it never re-attaches the prepared listener. Playback and the progress ticker start in onPrepared, so after a failed play/pause the next song prepares silently and never plays. Registering this service as the OnPreparedListener there fixes that. The test should put the player into END with emulated invalid-state behaviour, press play/pause, press next, and assert that the next title shows and the player is playing.

Each start of the service gets the TelephonyManager and creates a new PhoneStateListener, overwriting the field without unregistering the previous one. The old listener keeps receiving call-state changes and keeps pausing or resuming the player. Before replacing the field, I'll call listen with LISTEN_NONE on the old listener when it is non-null. Keeping a single listener alive across starts would be an alternative, but recreating it each time is how the code already works. Unregistering first is the smallest fix and keeps the pause/resume-only-what-the-call-paused logic untouched.

onDestroy currently saves state and unregisters the broadcast receiver, and nothing more. I'll also unregister the phone listener, remove mUpdateTimeTask from mHandler so the ticker stops writing the current time, and release mp. One edge case: onDestroy assumes telephonyManager and the listener were set by an earlier start. That is probably always true, but it needs a look. Also, mp is reached statically from outside, for example in the tests. After release it sits in END, so whatever recreates or reuses the player on the next service creation needs checking to make sure it does not call into a released instance.

The tests should pin down the closing behaviour. After the service stops, the player's shadow state should be END. If I clear the current-time text and idle a while, it should stay empty, which shows the ticker stopped. For calls, I'll start the service twice, close it, then drive call states and check that no listener touches the released player. The existing back-song test can also assert that the player is actually playing after navigation.